The shared calendar page model is misspelled as `CalenderViewPageItem`. It is being corrected to `CalendarViewPageItem`, so every consumer has to refer to the new name. The setup-details adapter delegate still uses the old spelling, so it will not build once the model is renamed. It also leans on the base-util `orFalse`/`orZero` extensions, which these files are dropping.

The delegate should recognise and bind calendar page rows under the corrected name, with rendering unchanged:
- button visibility
- arrow enabled state
- button styles

Today `SetupMainDelegate` claims a row when `isForViewType` finds `CalenderViewPageItem` at that position. On bind, it safe-casts the item and stores it on the `CalendarViewHolder`. It then drives the views from `holder.pageItem`.

`clSavingsActions` and `clBtn1` are visible only when the saving operations list is non-empty. `clBtn2` is visible only when that list's size is greater than 1.

The previous and next arrows read `isPreviousClickEnabled` and `isNextClickEnabled`. When enabled, an arrow gets alpha 1.0 and is clickable. When disabled, it gets alpha 0.5 and is not clickable.

Each button gets `ButtonType.primaryButton` when the operation at its index is primary, and `secondaryHollowButton` otherwise. Every one of these reads goes through a nullable chain, which the base-util `orFalse()` or `orZero()` collapses to a default.

The need comes from the model rename in the savings-common calendar_data package. Once `CalenderViewPageItem` becomes `CalendarViewPageItem`, the import, the `is` check in `isForViewType` and the `as?` cast in bind all stop compiling. The KDoc also names the type, so it should follow.

I could leave a typealias under the old spelling so this file keeps compiling. But that keeps the typo alive and splits the codebase between two names. Other consumers are moving to the new name directly: the list builder coroutine, the action dispatch lambda and the DiffUtil callback. So I do the same here.

At the same time the `com.cyritra.app.base.util.orZero` and `orFalse` imports are going away across these files. Those files bring in `com.bumptech.glide.e_2` instead. In this delegate I route the Boolean defaults through `t.N(...)`, imported from `androidx.work.impl.t`. The size default goes through `com.bumptech.glide.e_2.S(...)`.

Those helper names are unclear, so I need to confirm what they do before relying on them. `t.N` has to map a null Boolean to false and otherwise pass the value through. `e_2.S` has to map a null Int to zero. If either behaves differently, visibility or styles would flip silently.

The edge cases are the null paths:
- A page item with no `calendarSavingOperations`, or a null list, must hide `clSavingsActions`, `clBtn1` and `clBtn2`.
- An empty list must do the same.
- A one-element list shows `clBtn1` but not `clBtn2`, since the check is strictly greater than one.
- A null `isPrimary`, or a missing operation at index 1 (`getOrNull` returns null), must fall back to the secondary hollow style.
- Null arrow flags must leave the arrows dimmed and non-clickable.

The mismatch path must keep working. If the holder is not a `CalendarViewHolder`, or the cast fails, the view is left untouched rather than the bind throwing.

Beyond this file, everything that imports or checks the old class name needs the same update. The builder and the other consumers already do, and any remaining references in other modules still need a look.

A test should pin down that `isForViewType` returns true for a `CalendarViewPageItem` and false for another `CalendarDataItem`. Binding with null, empty, one-element and two-element operation lists should cover the visibility of `clSavingsActions`, `clBtn1` and `clBtn2`. Operations whose primary flags are true, false or null should yield the expected button styles. Enabled, disabled and null arrow flags should produce the expected alpha and clickability. That way the switch of helpers is proven not to change rendering.